HomeQuickActionAdapter loads its images through hard-coded numeric resource IDs. These are the fallback icon when androidPhoto is empty, the "new" tag image, and the placeholder drawable. Such literals break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The adapter should refer to these drawables by their named R.drawable references, with the same on-screen behaviour.

Today the adapter passes raw integers to its image calls. In onBindViewHolder, loadImageRes gets 2131231992 for the fallback icon and 2131230759 for the new tag. The view holder constructor gives ContextCompat.getDrawable 2131230891 for the placeholder. These values only match resources by chance of the current build's ID assignment, so any change to resources can point them at the wrong drawable or at nothing. Javadoc and compiler checks also can't help. The fix is to swap each literal for the matching R.drawable field. The bind logic stays as it is: the isNew visibility toggle, the null URL on the hidden tag, and the placeholder set once per holder.

The placeholder ID 2131230891 is the same value used for setBackgroundResource in BookingSuccessHeadItem, and that spot is being moved to R.drawable.booking_success_head_item_set_background_resource. I reuse that name rather than invent a duplicate. The other two IDs need their own named drawables, home_quick_action_adapter_load_image_res_04f8 and _0027, and I should confirm those exist in res. A quick check or test that the adapter binds both branches without a Resources$NotFoundException would pin this down.